Several public rule constants in OptionalRule carry a prefix that does not match the check they actually run. Some labelled as integer checks, double-range checks or non-empty-string checks really perform a different check for their rule number. Anyone picking a constant by its name gets a different validation from the one they expect, which leads to silent mis-validation. The names should say truthfully what each constant checks. Every rule number should keep exactly the behaviour it has today, and callers should be updated to match. ThresholdRule has the same problem and needs the same fix.

OptionalRule exposes a set of public static final constants, each built once in the static initializer as new OptionalRule(n). The comment there notes that ruleType is final, so each instance is fixed to one check for its lifetime. The constant name is meant to tell a caller which kind of check that number performs: INT_RULE, DOUBLE_RANGE_RULE, STRING_NON_EMPTY_RULE or LIST_NON_EMPTY_RULE, followed by the number. For a dozen of them the prefix and the check disagree, so the label is wrong.

The mismatches I need to fix are these. INT_RULE_1, 2, 10, 11, 17, 19 and 20 really do the non-empty list check. INT_RULE_18 is a non-empty string check. DOUBLE_RANGE_RULE_13 and 28 and STRING_NON_EMPTY_RULE_5 and 6 also do the list check. Numbers 18 and 5/6 go in opposite directions, one becoming a string rule and the others leaving the string prefix, so I cannot apply one blanket replacement. Each name has to be matched to its own number.

I could instead change the dispatch behind each number so it matches the current name. That would keep callers compiling but quietly change what every caller validates today, which is worse than the naming problem. So I keep the constructor arguments and ruleType values exactly as they are and change only the identifiers, in both the field declarations and the static block. The constants that are already correct stay untouched: INT_RULE_0, 3, 16 and 26, STRING_NON_EMPTY_RULE_8 and 9, and LIST_NON_EMPTY_RULE_12, 15, 21, 22, 23, 25 and 29. I also considered keeping the old names as deprecated aliases pointing at the same instances. But a misleading alias keeps the trap alive, and these are simple references that the compiler will flag, so a clean rename is easier to trust.

A few edge cases matter. None of the new names may collide with an existing field. The new list names for 1, 2, 5, 6, 10, 11, 13, 17, 19, 20 and 28 and the string name for 18 do not overlap any surviving constant, since the existing list and string constants use other numbers. Every final field must still be assigned exactly once in the static block, so each declaration rename needs a matching assignment rename or the class won't compile. Declaration order doesn't matter for finals assigned in a static block, so I leave the ordering alone.

Outside this class, every reference to the old names has to move to the new ones. That is probably a handful of callers choosing validators, plus any reflective or string-based lookups, which the compiler won't catch and which I still need to search for. ThresholdRule has the same labelling problem with its own number-to-check mapping, for example its 7 becoming an int rule and its 16 a double-range rule. I'm fixing it in the same pass so the two classes stay consistent.

Tests should pin each constant to its number and its behaviour. Each renamed constant should still have the same ruleType as before. Each one should also behave as its new prefix says: the list-named ones reject an empty list and accept a non-empty one, and the number 18 constant rejects an empty string. That way any future mismatch between name and check fails loudly.